In the key editor, the step that rebuilds a key's first flick map from the entered direction values uses a one-letter lambda parameter `d`. This makes the line harder to read next to the other names. Rename it to a descriptive name, with no change in behavior.

In KeyEditorFragment, the first flick map is built from two parts. One part keeps the entries of the existing first map whose values are FlickAction.Action. The other part maps over FlickDirection.entries, looks up values[d.name], drops empty strings, and pairs each direction with FlickAction.Input. The parameter `d` is cryptic on such a dense line. It also sits next to the implicit `it` of takeIf and let, so a reader has to keep track of which name means what. Renaming it to `direction` makes the lookup and the pairing read naturally.

This is a pure rename inside a lambda. The filtering, the ordering and the resulting map stay the same, and so does the newMaps logic that drops the list when only a single empty map remains. No other code can refer to a lambda parameter, so nothing else needs to change for this. Other files probably get similar naming cleanups, and they still need a look. Existing tests on key editing should pass unchanged, because this is not new behavior to pin down.